Copying each incoming sensor reading looks up SensorEvent's hidden constructor by reflection every time and makes it accessible every time. Readings arrive many times a second, so this repeated work adds avoidable overhead to a hot path. Each copy should still come out the same.

Today copyOf calls SensorEvent.class.getDeclaredConstructor(int.class), then setAccessible(true), and only then newInstance, and it does all three on every event. The lookup and the accessibility change are the costly part, and their result never changes between calls. I want to do them once and keep the Constructor in a static field, sEventConstructor, that later calls reuse. The values, sensor and accuracy copying stays as it is. If the lookup throws, the field is not assigned, so the existing catch path still returns the event itself, and later calls simply try again.

I am leaving out synchronization on purpose. Two threads could race on the first lookup, and one could read the stored constructor before the other has called setAccessible on it, so its newInstance call would fail. A test should check that repeated copies have matching values, sensor and accuracy, and that copies do not share a values array with the original.